CoreServiceFactory in app.di still uses unclear names: an annotation called e_2, a null check called Preconditions.f, and a product type ReserveInventoryRepoImpl. The repository class it should produce is ReserveInventoryImpl in app.repo. The factory should name that type and use Dagger's standard annotation and null-check helper. Otherwise it does not line up with the repository layer or with Dagger's runtime, and it is hard to read.

Right now CoreServiceFactory implements Factory of ReserveInventoryRepoImpl. Its get and provideCoreService pass the result of DataModule.provideAnalytics through dagger.internal.Preconditions.f. The class carries an annotation named dagger.internal.e_2, and I cannot tell what that name means. The sibling factories that change alongside it (HerokuAppFactory, SalesforceFactory, HttpClientFactory and the numbered ones) have the same issue. Each moves to DaggerGenerated and Preconditions.checkNotNullFromProvides, those with an api provider move to javax.inject.Provider, and HerokuAppFactory, SalesforceFactory and HttpClientFactory point at renamed repo classes. So I am fixing this one to match rather than adding a local alias or an adapter type. An alias would leave the odd names in place.

The behaviour itself does not change. The module is still called on every get, the static create still wraps the module, and the result of provideAnalytics is still checked for null before it is returned. I still need to confirm that DataModule.provideAnalytics returns something assignable to ReserveInventoryImpl. I should also search the project for leftover references to ReserveInventoryRepoImpl or e_2. A test should check that get returns the module's instance and that a null from provideAnalytics fails with an exception instead of being handed back.